The launcher activity keeps public `lastDialog` and `lastIntent` fields and a `show(Supplier<Dialog>)` helper only so that tests can see which dialog opened. The production class should not carry test-only state. Tests still need to check that the contest and league dialogs really appear.

Right now `AndroidLauncher` sends most dialogs through `show(...)`, which stores the new dialog in `lastDialog` before showing it. `openUrl` also saves its intent in `lastIntent`. These fields are there only so tests can read them, and `HomeJobsTest`, `PushTest` and `MultiplayerTest` all poll `driver.app.lastDialog instanceof ...`. I'm removing the fields and the helper. `message`, `openLeague` and the contest openers will just build the dialog and call `show()`, using `runOnUiThread` wherever the helper used to handle that.

Tests need another way to find dialogs. Robolectric already keeps a record of shown dialogs, so `AppDriver` gets `dialog(Class)`. It returns the first entry in `ShadowDialog.getShownDialogs()` that matches the type and is still showing, or null otherwise. Checking `isShowing()` matters: a dismissed dialog must not count, and the old last-dialog field couldn't make that distinction. In `HomeJobsTest` I'll wait for a showing `ContestDialog3`, then for a `LeagueDialog3`, and check the requests as before. Anything else that reads `lastIntent` probably still needs a look.